The room-signal callbacks that listeners receive have names that don't say what the signal carries. `onBagUpdate` delivers a room notice, `onPkSeats` delivers group charm data, `onRankInfo` delivers contribution info, and `onOnlineUsers` delivers the audience list. Anyone implementing a room listener has to read the parsing code to find out which callback handles which event, and that invites wiring mistakes. The listener contract was renamed to match the events, for example `onRoomNotice`, `onMicInvite` and `onAudienceList`. The signal dispatch should call those names with the same arguments, order and behaviour as before.

Each handler in RoomSignalListener follows the same pattern. It parses a JSON payload, builds a few values such as a user, a position, a list or a show flag, takes `GroupManager.getInstance()`, and loops over `bus.listeners` calling one callback on each. The parsing is fine. What misleads is the callback names. `onChat` receives a `resource` string plus user and content, so it is really a resource message. `onSeatAction` carries a position, a `micType` and a user for what is an invite. `onSeatUserEvent` reports a user entering a mic position. `onUserEnter` fires after user info is parsed, which probably means an info update rather than an arrival. `onSeatGiftInfos` gets a show flag, a currency and a charm list per user.

The listener interface now uses event-oriented names. So this file has to call `onMicLinked`, `onUserInfoUpdated`, `onMicEnter`, `onResourceMessage`, `onGroupCharmInfo`, `onMicInvite`, `onUserKicked`, `onLuckyPrize`, `onRoomNotice`, `onContributeInfo`, `onUserCharmInfo` and `onAudienceList`. Until it does, this file no longer compiles against the renamed contract.

I could keep the old names alive as deprecated forwarding methods on the interface, so this file stays untouched for now. I don't want that. Every implementer would then face two names for one event, and the confusion this rename is meant to remove would last indefinitely. A straight rename at every call site is mechanical and leaves one name per event. I'm changing only the method names. Argument lists and their order stay identical, for example `(pos, micType, user)` for the invite and `(userCount, users)` for the audience list. That way no listener sees different data.

I also have to leave the small inconsistencies in how listeners are invoked exactly as they are. Some loops use `listener?.` and others `listener.`, and changing that is a separate question from naming. The kick handler has an ordering rule that matters: listeners hear about the kick before the client may switch to the kicked state, and that switch cancels its scope. The rename keeps the `onUserKicked` loop ahead of that check. The stray `obj.optInt("micType")` in the mic-enter handler, whose result is discarded, stays as it is too.

Outside this file, the dispatcher in recvNewMessage calls these handlers and client methods. It is being brought in line at the same time: `handleMicEmoji` becomes `handleEmojiAction`, `handleUserKicked` becomes `handleUserRemoved`, `handleRoomNotice` becomes `handleRawEvent`, `onMicList` becomes `syncPrimaryMicList`, and the group check uses `isRoomGroup`. The handler definitions need to carry those names for the call sites to resolve. That part still needs a look, along with every class that implements the listener interface. Each override has to be renamed. With Kotlin's `override`, a missed one should fail to compile rather than silently stop receiving events, unless an implementer relies on default interface methods.

A test should register a recording fake listener with GroupManager and feed one payload per message type through recvNewMessage. It should then assert that exactly the expected renamed callback fired, with the parsed arguments in the same order. It should also pin the kick ordering: `onUserKicked` is delivered before the client's state changes when the uid is the current user.